The skill-sync test builds its own packet capture and its own server: it keeps a private list of sent packets, points the packet distributor's sink at that list before each test, resets the sink afterwards, and constructs the server directly. Other network tests already lean on the shared test host, so this test is set up differently from them. I want it to get its server and its view of outgoing packets from the shared test host, as the login sync tests will, so there is one harness setup to keep correct. The login-tick assertions should keep checking exactly the same things.

Right now SurfaceNetSkillTest registers SurfaceNetSkillEvents on the NeoForge bus, installs `this.sent::add` as the PacketDistributor sink, and creates `new MinecraftServer(this.world)` in join(). In leave() it unregisters the events and sets the sink back to a no-op. The main test places a player, checks that nothing has gone out yet, ticks once, and then expects a single clientbound SurfaceNetSkillSyncPacket addressed to that player. LoginSyncJobTest does the same sink and list setup on its own, and of the two only it already depends on TestHost.

I'm moving the packet list and the server construction into TestHost. There will be a shared SENT list and a server(world) factory. LoginSyncJobTest gets the same treatment, calling TestHost.bind() in place of setting the sink. The other path I could take is leaving the per-test sink as it is and only reusing the helper for players. That would keep two ways of intercepting the distributor, and a test that forgot its reset could leak a sink into the next test. Routing everything through TestHost puts the capture in one place. The private list, the ArrayList and List imports, the PacketDistributor import, and the sink reset in leave() all go away in this file.

The edge case I care about is that SENT is static and shared. This test asserts that SENT is empty right after placeNewPlayer, so leftover packets from an earlier test would break it. The SurfaceNet test does not call bind() itself. That probably means TestHost.server(world) has to install the sink and clear SENT, or else bind() has to be idempotent and invoked from server(). I still need to read TestHost and confirm that every path clears the list before a test starts. LoginSyncJobTest clears SENT by hand in the middle of its tests, which works either way.

The assertions stay the same in substance. SENT is empty before the tick. After one tick it holds exactly one entry, and that entry is CLIENTBOUND, addressed to the placed player, and a SurfaceNetSkillSyncPacket. Running this test after LoginSyncJobTest in the same JVM is the useful check that state does not leak between them.